Several local names in the app are misleading. The list of fetched exercises is called `strings`, and other names are leftovers that refer to water or recipes. Readers get the wrong idea of what the code handles. These names should describe what they actually hold, with no change in behaviour.

In AddExerciseActivity's fetch task, onPostExecute receives an ArrayList<Exercise> but names the parameter `strings`, then passes it straight into the ExerciseAdapter constructor. Anyone reading it would expect a list of text. I'm renaming it to `exercises` and updating its one use. It's a purely local rename, so the LinearLayoutManager setup and adapter wiring stay as they are. CompletionActivity has the same pattern, with a null check and Collections.shuffle on the same parameter, so I'm renaming it there too for consistency.

I'm doing this as a cleanup pass across related files. `incrementWaterPendingIntent` becomes `workoutPendingIntent`, `time` and `nManager`/`nManager2` get clearer names, and the widget action constant becomes ACTION_UPDATE_BURN_WIDGETS. That last one changes its string value, so the sender and onHandleIntent must both use the constant. I should search for any other reference to the old constant or string. No behaviour should change, so an existing build plus a quick check that the lists and widget still update is enough.